The subscription ranking screen asks for rank phases without saying which ranking type it wants, and the request signature doesn't cover that type either. The phase list should be fetched for the ranking actually being viewed, with that type included in what the signature covers, so the server returns and accepts the right phases.

In RankPhaseDataCallback, the sign string is built from the tenant, nonce, timestamp, version, appVersion, resVersion, uid, a fixed "0", deviceID and source. The comment says columnId is sent but not signed. However, getSubRankPhaseListUrl in ApiUrls takes strSrcId and never puts it in the query. So the ranking type never reaches the server. I'm putting strSrcId into the URL as rankType and appending columnId to the sign string right after the "0". The server probably checks the signature over its own parameters, so the two have to change together. That's the same pairing the comment already describes for the "0", and I'm updating the comment to match. I still need to confirm that columnId here is the same value passed as strSrcId to the URL builder.

A test should reply only to requests that carry rankType=2. It should then check that the phase text appears, and recompute the sign with "0" followed by "2" between uid and deviceID. The existing retry test should keep counting four phase requests.